The right sliding menu adapter imports and uses an annotation whose name, `g0`, is unclear. It does not read as anything `androidx.annotation` publishes, so the file probably fails to build. I want it to compile and to state plainly that `filterSelected` never returns null.

`RightSlidingMenuAdapter` imports `androidx.annotation.g0` and places `@g0` on `filterSelected`. That method builds a fresh `ArrayList` called `cartList` from the selected items of the input list. The name `g0` is unclear and probably does not resolve to a real annotation, which would break compilation. Even if it did resolve, nobody reading the code could tell what contract it expresses.

The method always returns a list it has just created. It can be empty but is never null, so `@NonNull` is the accurate contract. I'll swap both the import and the usage. The alternative is `@Nullable`, but that would push needless null checks onto callers.

The same swap is happening in other classes, such as `NurVideoPlayer` and `PersonalGoodsFragment`, so any remaining `g0` imports elsewhere still need a look.

A test should confirm two things: the project compiles, and `filterSelected` returns an empty, non-null list when nothing is selected.